The refresh spinner in this audio activity's action bar is driven through unclear single-letter `MenuItemCompat` helpers (`b`/`a`) that probably no longer resolve. Starting a refresh should show a progress indicator in place of the refresh icon, and stopping it should restore the icon.

Right now `startRefreshing` calls `MenuItemCompat.b(refreshMenuItem)` when the item exists and clears `startProgressWhenReady`. Otherwise it sets the flag so the menu setup can start the spinner later. `stopRefreshing` calls `MenuItemCompat.a` when the item exists and always clears the flag. What `a` and `b` do is unclear from their names, and they probably no longer match the support library in use. I'd rather set the action view on the `MenuItem` itself: use the `refresh_progress` layout to show progress, and `null` to bring back the plain icon. I could route through a named `MenuItemCompat.setActionView` instead. Calling the item directly is simpler, as long as the minimum SDK supports it, which I still need to confirm.

The deferred-start flag logic stays exactly as it is. Stopping before the menu exists still cancels a pending start. I need to check that `R.layout.refresh_progress` exists. I also need to make the same edit in the sibling audio activities and check that each result is a plain call on the menu item. A test should pin down three cases. Start before the menu exists, then build the menu: the spinner appears. Stop before the menu exists: no spinner appears. Start then stop: the icon returns.